Test setup and result loading are duplicated across the code base. Users, groups, memberships and predictions are written by hand in several test classes, each slightly differently. The prediction helper in the hall-of-fame tests even leaves out the change count. In the app, the predictions screen and the hall of fame each build their own map of match results and read prediction picks their own way. A change to the stored layout has to be repeated in every copy, and it is easy to miss one. One shared way of seeding test data and one shared way of reading results and picks is wanted, with behaviour unchanged.

Right now `PredictionsTest.seed` writes two users by hand, each with the mobile "9" and an e-mail ending in "@x". It then writes a `friends#` membership for each of them, invited by ann, and a `friends` group owned by ann. Its private `predict` always stores "s" and "w" for sixes and wickets and "1" for changes. `UserManagementTest` has its own `users`, `group` and `member`, which give each user a distinct mobile and e-mail. `HallOfFameTest` has a `predict` that takes all four picks but writes no `prd_changes`, and it writes membership rows with no `invited_by`. On the app side, `Predictions.refreshScores` and `HallOfFame.memberPoints` each loop over `ipl_result` to build the same map keyed by match id. They also read the four prediction attributes, one with an inline array and the other through a private `values` helper.

I'll lift `users`, `group`, `member` and a four-pick `predict` into `AppTest` as public statics that write through `cloud()`, and delete the local copies. The four-pick form from the hall-of-fame tests is the one to keep, because the fixed "s"/"w" form cannot express those scenarios. Prediction tests then pass "s" and "w" explicitly. The helper always writes `prd_changes` "1". For the app I'll add `Predictions.loadResults` and `Predictions.predictedPicks`, which both screens call. The generic attribute reader belongs in `CloudData` as a `values` method, so `HallOfFame` no longer needs its own copy.

Seeded data shifts a little, and I need to check it doesn't matter. ann and bob now get distinct mobiles and "@mail.example" addresses, which probably affects nothing the prediction tests assert. In the friends group both members stay invited by ann, as before. The club membership in the owner-removal test keeps bob as the inviter. In the hall-of-fame data, `group` also writes `ipl_group` rows and fills `invited_by`. The same five memberships result, with alpha#bob still invited. Hall-of-fame predictions gain `prd_changes`. I still need to look at whether the ranking reads groups or change counts anywhere, but probably it doesn't.

No behaviour should change, so the existing tests are the check. The prediction-table, group-view and scoring tests in `PredictionsTest`, the hall-of-fame ranking rows and the user-management tests must all pass unchanged. The scoring tests matter most, because both scoring paths now share `loadResults`. A wrong attribute order there would shift points in both screens at once. If no test checks that order directly, a small test comparing each pick against its matching result would be worth adding.